In the class attendance detail list, a row whose clock-in time can't be parsed makes the whole row fail. The error handler hands back nothing, so the list can break or crash. The wanted behavior is that such a row still shows, with the raw time text as received. A missing dormitory note should also not show up as the word "null".

Right now getView parses rdTime with QwyUtil.fmDateTime and reformats it with fmTime. Any parse failure jumps to the outer catch, which logs the error and returns null. A ListView adapter must never return null from getView, so one bad timestamp leaves the row unfilled and probably breaks the list. The comment above the parse even says that is what happens. I'll wrap only the parse and format in their own try/catch. On failure I log with TAG and leave rdTime as the original string, so the row still shows "打卡时间：" followed by the raw value. Empty times already skip parsing and stay unchanged.

The outer catch stays as a last resort, but it should return convertView instead of null. That way an unexpected error elsewhere still gives the list a view. It may be partly populated, or stale on a recycled row, but that beats null.

While here, I'll pass getRoomNote through QwyUtil.objectToString, as is already done for getNote, so a null room note doesn't print "null". I expect objectToString maps null to an empty string. Tests should check three things: a malformed rdTime shows verbatim, a valid one is reformatted, and getView never returns null.